The series group item binding still calls the old in-house adapter helpers, BindingAdapters2 for click commands and TextBindingAdapter for text. The other item bindings are moving off these helpers, and this one should use the same adapters so they stay consistent and don't depend on the old helpers.

In executeBindings, SeriesGroupItemBinding currently sends the root click to BindingAdapters2.onClickCommand(rootLayout, clickCommand, false) when dirty bits 0xc are set. It sends the name to TextBindingAdapter.setText(nameText, name) under 0xe. The related item bindings are being switched to ViewAdapter for click and selection commands and to androidx.databinding.adapters.TextViewBindingAdapter for text. This one should match so the old helpers can probably be retired. I keep the argument lists exactly as they are, including the false flag on the click call. I also keep the dirty masks unchanged, so the only thing that changes is which adapter runs.

I need to import TextViewBindingAdapter. ViewAdapter has no import in this file, so it probably resolves from the same package, but I should check that it has a matching onClickCommand signature. A test should confirm that a click on rootLayout still fires clickCommand and that a change to name still updates nameText.